The app's server addresses are fixed in code. This covers the contact list, feedback, update checks, crash reports, sync and login. We cannot point the app at a different host or port, such as a test server, without rebuilding. Each service's host and port should be overridable at runtime, and the defaults should stay as they are.

Today NetServiceClient builds its requests straight from the ControlDataSourceGlobalUtil constants. getContactList uses url_contact. getNewestFeedbackInteractionList appends "/machine_id/" plus the raw id to url_feedback_inter. The same pattern runs through the update, feedback, crash, sync and login managers. I want one shared helper that takes a service name and a default address. It swaps in host and port from system properties keyed by that service and keeps the scheme and everything after the authority unchanged. The helper reads the properties on every call rather than once at class load, so an override set later still takes effect. Rewriting each constant would scatter that logic, so I'm not doing that.

Here the contact URL maps to "contact" and the feedback interaction URL to "appupdate", matching the other feedback and update calls. The machine_id suffix is appended after the substitution, so it stays exactly as before. Edge cases: a default address with no port (getPort returns -1) must not gain a ":-1"; the path and query after the authority must come through byte for byte. Tests should cover no override, host-only, port-only and both overrides.